The monthly-report tests wait for the success toasts after uploading ("上传成功") and reviewing ("审核成功"). Today they check only the text of the latest toast. If another toast appears just afterwards, the wait misses the message and the test fails. The tests should pass whenever the toast was shown at all.

Right now MwdreportTest polls with app.until until ShadowToast.getTextOfLatestToast() equals "上传成功" after clicking 上传, and "审核成功" after clicking 审核. That only passes if the expected toast is still the newest one when the condition is checked. If the activity follows up with another toast, the condition may never match, and the wait probably runs out its 5000 ms even though the app behaved correctly. Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point, which is the real claim these tests make.

I'm making the same switch across the sibling suites: BjarchiveTest, DesigndocTest, LegacyrecTest and JournalTest. In JournalTest that also drops its toast() helper and the imports only it used. The validation-message checks there stay on getTextOfLatestToast, because there the order of messages is the point. The surrounding assertions on the authorization header, project_group_id and report_id stay as they are.